When a save on a generated persistent object throws from the peer insert or update, the object's re-entry guard stays set. Every later save on that instance then silently does nothing. Failed saves should leave the object able to be saved again, consistently across the generated base classes.

Right now save(Connection) in BasePractitionerInventoryCommissionSettingsDb sets alreadyInSave to true, does the modified-check and the peer write, and only then clears the flag. If the peer call throws a TorqueException, execution never reaches the reset. The instance stays marked as in-save, so any retry after, say, a transient connection error is skipped with no error. The existing comment even admits this. I'll wrap the body after setting the flag in try/finally and clear alreadyInSave in the finally. I keep the guard itself because it still has to stop re-entry through cycles. I'm not catching or swallowing the exception, so callers still see it. The indentation inside the try will look odd, but leaving it keeps the edit small.

The same pattern exists in many sibling base classes, such as BaseFulfillment, BaseQuiz and BasePersonManager. Those need the identical fix, and each guard comment has to be reworded to match. A test should make the peer throw once, then call save again and check that the second attempt actually writes.